The enum that the play screen's event list and control panel use for their display state has a name that says little. Its values are HIDE, SHOW_UP and SHOW_LIST. Rename it so the name says it describes how much of the list is visible, and update every call site so that readers stop confusing it with other "mode" concepts.

In IPCameraActivity, the handler case 833, hideTipView and onPlayStateChanged all pass ViewMode.HIDE or ViewMode.SHOW_UP to eventFlowView, eventFlowView2 and controlPanelView through setMode and switchMode. The values describe the event list as hidden, showing its bar, or showing the whole list. "ViewMode" is generic, and it sits next to play states and other modes in this activity. I am introducing ListVisibility in the ui.play package with the same three constants and documenting what each means. The constant names stay the same, so behaviour does not change.

This is a pure rename. I keep the method names setMode and switchMode, because renaming them would spread the change into the views' public API. IPCameraTripleActivity also calls switchMode with these values, so it needs the same update. The view classes that declare these methods must take the new type. The old enum probably needs deleting once no references remain. There is no new logic to test. A successful build plus a quick check that the list still hides and shows on play-state changes is enough.